Image loading in list rows goes through its own Glide call inside the view holder. Image loads elsewhere in the library probably go through a shared path. Rows should load images the same way the rest of the app does, so behaviour and configuration stay consistent and are kept in one place.

Today BaseViewHolder.loadImage builds a GlideRequest from the item view and applies the caller's options. It then loads the url and puts the result into the ImageView looked up by id. This duplicates logic that probably already lives in ImageLoadUtil, so any defaults or handling added there never reach recycler rows. I want loadImage to pass the view, url and options lambda to ImageLoadUtil.load. I keep the method's signature so callers don't change.

I still need to check that ImageLoadUtil.load accepts a GlideRequest<Drawable>.() -> GlideRequest<*> options lambda. I also need to check whether it builds its request from the ImageView or from the item view, because that decides the Glide lifecycle the load is tied to. A null url also needs a look, to confirm it is handled as before. A test should pin down that options are still applied and that the target view gets the result.